The Global Services screen shows an enable/disable switch for the current service. Today the switch is turned on only when the router's agent list has a matching agent whose smarttown flag is set. For services other than CIEP and CIES that flag does not apply, so an installed service wrongly shows as off. Those services should show as on whenever their agent is present, while CIEP and CIES keep the smarttown rule. After the agent list loads, the screen should also load the secondary networks before it finishes.

The screen loads in a chain. First come the app IDs, then the router map, then the agent list, and the progress dialog stays up until the last step hides it. In the RouterAgentListResponse branch I loop over the apps. When one matches AppConstants.SERVICE, the switch is checked only if the smarttown condition holds. If nothing is installed, the switch is set off, and hideProgress is called in every case. The smarttown check is really specific to CIEP and CIES, but right now it gates every service. That is why other services never show as installed.

I am keeping the smarttown branch as it is and adding a fallback branch. When the name matches and the service is neither CIEP nor CIES, the switch is checked, isInstalled is set, and the loop breaks. The comparisons use equalsIgnoreCase, which matches how the name is already compared. I could drop the smarttown check entirely, but that would change the meaning for CIEP and CIES, so I limit the relaxation to the other services.

The agent list is no longer the last step, so it should call secondaryAPICall instead of hiding the progress. Whatever handles the secondary-network response then needs to hide the progress on both success and failure. I still need to check that, because otherwise the dialog stays up. The chain comment at the top should mention the new step.

Tests should cover four cases. CIEP without smarttown stays off. A matching non-CIEP service turns on. No match turns the switch off. The progress dialog closes only after the secondary call finishes.